When a list update contains repeated rows, the adapter keeps only one of each, but the change notifications it sends to the RecyclerView describe the full list, repeats included. The view then counts more rows than the adapter holds. The notifications should match the rows the adapter actually keeps.

Right now updateList hands the raw newList to DiffUtil.calculateDiff through DiffUtilCallback, then clears oldList and fills it with newList.removeDuplicates(). The computed diff therefore describes a list that the adapter never stores. With an empty adapter and an update of Row(2), Row(3), Row(2), the result reports three insertions while itemCount is 2. RecyclerView can fail its consistency checks on that. The fix is to deduplicate once, before diffing, and use that same list for both the diff and the in-place replacement of oldList. Making dispatch tolerate the mismatch would be the wrong way around. Reading from the one oldList instance still holds, as the existing comment requires.

For the test, I register an AdapterDataObserver on a RowAdapter that starts empty and add up the onItemRangeInserted counts. I update it with a list that has a repeat, and assert that the inserted total equals adapter.itemCount.